The shop list screen has three related faults. When no city name is stored, the city popup is off by one: tapping the first group clears the group filter instead of selecting it, and every other entry loads the group before it. When the shop list request fails or returns an error, the pull-to-refresh and load-more indicators stay stuck spinning. Refreshing or reloading the list keeps the old item count, so paging after a reload probably behaves as if the old items were still there. The city picker should always filter by the tapped entry, and the list should recover cleanly.

The city popup is built from `mListCity`. The stored `select_city_name` goes in first only when it is non-empty, and then one entry follows for each item in `rsGroipObjList`. The click handler does not follow that rule. It treats position 0 as the stored city every time: it clears `gpId` and `mCityname`, and for any other position it reads `rsGroipObjList.get(position - 1)`. When no city name is stored, position 0 is really the first group. Tapping it clears the filter, and every later tap is shifted by one. Tapping the last group asks for index `size - 2` in a list of size `size`. That lands on an in-range item but the wrong one, so the only item that can never be picked is the last group.

The fix is to record, at the moment the list is built, whether the stored name was put in. I'll keep an `mCityOffset` field. It is reset to 0 every time `mListCity` is rebuilt and set to 1 only when the stored name is added. In the click handler, `position < mCityOffset` becomes the "whole city" case, and the group index becomes `position - mCityOffset`. I prefer this to checking whether `mListCity.get(0)` equals the preference value at click time. That check would break if a group name happened to match the stored city. The offset states the real layout of the list directly. The existing try/catch around the group lookup stays as it is.

The second problem is in `ebGetRetailShopList`. On a non-zero response or an Rx error, it only calls `setHideFooter` and shows a toast. If a pull-to-refresh or load-more started that request, `mPullDownView` is never told the request is finished, so its header or footer keeps spinning. Both failure paths need `refreshComplete()` and `notifyDidMore()`, the same calls the success path probably uses. I'm assuming both calls are harmless when nothing is pending. That needs a quick check in the pull-down view.

The third problem is `mDataSize`. It is probably used to work out the next page or whether more data exists, and it is not reset when `onRefresh` or `updatedata` reloads the list from page 1. Resetting it to 0 in both places keeps it in line with the cleared adapter. I still want to look at how the success path adds to it, to be sure a reset before the request is correct and that it shouldn't be set from the response instead.

For testing, the city popup needs coverage with and without a stored city name. In each case, tapping the first entry, a middle entry and the last entry should send the expected `gpId`, or null for the stored city entry. The list rebuild also has to reset the offset when a stored name disappears between loads. For the list itself, a failed request started by a refresh and one started by load-more should both leave the indicators idle. After a refresh, the next load-more should ask for the page after the first one.